Several click listeners and runnables, including the toolbar listener, copy an activity's static field into a local variable that nothing ever reads. This adds clutter and unused-variable warnings and makes the handlers look as if they depend on that state. The handlers should lose these reads and behave exactly as they do now.

In ToolbarClickListener, each branch casts this.target to its activity. It then reads a static field into a local that nothing uses: PinSearchActivity.INITIAL_VALUE, MobileNumberActivity.defaultIndex, or ParkingActivity.lastAddress. Only after that does it call onBackPressed or checkGpsEnabled. Dropping these reads is safe. Each branch already holds an instance of the class it reads from, so the class is initialized by then and the read has no side effect. Suppressing the warnings or finding a use for the values would keep meaningless code around.

The same pattern appears in the ad callbacks, PinViewOpenRunnable, MapToggleClickListener, DelayedNavigation, DelayedNavigationRunnable and NativeAdLayoutListener, so I clear them together. After that, fields such as INITIAL_VALUE, defaultIndex, retryLimit, CLASS_INIT and lastAddress may have no readers left, and that still needs a look. A test should confirm that back presses and the parking refresh still call checkGpsEnabled and run the rotation.